The notification code in the Firebase messaging service is hard to read. It wraps getNotification() calls in extra parentheses and passes a bare 0 as the notification priority. It should say plainly what it means, so that maintainers can see the intended priority without having to remember what the magic number stands for.

In onMessageReceived, a NotificationCompat.Builder on "channel_id" takes its title and body from remoteMessage.getNotification(), and each call sits inside a redundant pair of parentheses. The priority is set with setPriority(0). Zero is the value of NotificationCompat.PRIORITY_DEFAULT, so using the named constant keeps the behaviour exactly the same while stating the intent. Dropping the parentheses does not change evaluation either. The style, the default notification sound and the ic_launcher small icon stay as they are.

This is a readability cleanup only. getNotification() can still return null for data-only messages, and that would throw. Handling that is a separate concern and deserves its own look. A test, if one exists, should confirm that the built notification still has PRIORITY_DEFAULT and carries the message title and body. Other files in the cleanup may need similar tidying.